The address callback in BasicInfor takes eleven parameters named s through s10, so it is hard to tell which are ids and which are names. I'd like the parameters named for what they carry, so the permanent address logic reads clearly. The displayed text must not change.

Right now the get callback from Person_Check_Address.GetAddr joins s5 through s10 with no separator and puts the result in PermanentAddress. The existing comment says s through s4 are ignored. Judging by that split, the first five are probably the province, city, county, town and village ids, and the next five are the matching names plus a door number. I still need to check the interface or its caller to confirm the order. Once confirmed, I'll rename the parameters pid, cid, coid, tid, vid, province, city, county, town, village and doorNumber.

This is a rename only. The concatenation order and the lack of a separator stay exactly as they are, so the displayed text is unchanged, and I'll reword the comment to match. In Java, renaming the parameters of an override doesn't affect the interface or its callers, so nothing else has to change. A test, if any, should check that the joined text equals the six name-and-door values in order.